Our Robolectric screen tests each build the same host activity by hand, borrowing ContactSupportFragmentTest.Host, and each writes its own teardown that closes the activity and then lets the last frames run. That teardown matters: without it, the next test's Compose screens don't recompose. The copies are drifting. Some explain the reason in a comment and some don't, and the settle time differs. I want one shared way to open and close the screen host so every test tears down the same way.

Right now ProfileAndSettingsScreensTest builds the host with Robolectric.buildActivity on ContactSupportFragmentTest.Host, calls setup(), and keeps the controller to use in @After. There it calls pause, stop and destroy, then settle(). Several sibling tests do exactly the same: WebToolsCarousel, MagicLink, SchoolSignUp, ReadAsAndAvatar, FavoritesAndSeries and AssignedBooks. WebToolsCarousel settles for 500 instead of the default. I'll move the build and the close into a small helper in testsupport. It will expose the activity and have a close method that takes a millis value with a default. The helper's comment will carry the reason once, so the tests don't need to repeat it.

I'm using an instance field rather than a JUnit rule so the existing `host` references and the order of @After steps stay exactly as they are. That includes ShadowChoreographer.reset() and clearing StringResolver.lookup after the close. WebToolsCarousel should keep its 500 by passing it explicitly. I'm not sure the helper's default matches what settle() defaulted to before, so I still need to check settle's signature. Each test then drops its Robolectric import, and drops the ContactSupportFragmentTest import where nothing else uses it. The existing tests passing in sequence are what confirms that the teardown behaviour is preserved.